In MainActivity's version-check callback, the UpdateDialog instance is held in a local named `view`. That name suggests an Android View rather than a dialog fragment, which misleads anyone reading or editing the update flow. The variable should be renamed so its name matches its type, with no change in behavior.

When the server reports a newer version number than getversioncode() returns, the callback builds an UpdateDialog, sets its content and click listener, and shows it through getSupportFragmentManager() with the tag "tag". The local holding it is called `view`. In an Activity, that reads like an Android View, and it could be confused with View parameters in nearby listeners. I'll rename it to `dialog`, which says what it is. Calling it `updateDialog` would also work, but the scope is tiny, so the shorter name is enough.

Only the declaration and the calls to setContent, setOnClickListener and show use the name, so those are the only places to touch. I still need to check that no inner code in the anonymous OnClickListener refers to the outer `view`, and that no other `dialog` in the enclosing scope would clash or shadow. Behavior stays exactly the same, so no new test is needed. A build, plus a manual check that the update prompt still appears for an older version, is enough.